The diagnose dialog's shared state is tracked with bare numbers (0, 1, 2), both in the dialog and in the dismiss listener, diagnose thread and confirm listener that read and write it. Views are hidden with a literal 8. This makes the state machine hard to follow and easy to break. Every state check and write should use named states and platform constants, and behaviour must stay exactly the same.

DiagnoseDialog keeps a static sState with three meanings: idle, dialog showing, and diagnose running. There are already private constants for these (STATE_IDLE 0x0, STATE_SHOWING 0x1, STATE_RUNNING 0x2), but show() and startDiagnose() compare against raw literals. The collaborators in the same package, the dismiss listener, the diagnose thread and the confirm click listener, can't see the private constants, so they hardcode 0, 1 and 2 as well. The title is hidden with setVisibility(8). I'll drop private from the three constants so they become package-private. That lets those classes reference DiagnoseDialog.STATE_* directly without exposing them publicly. I'd rather do that than invent an enum, because sState is an int field touched from a background thread and several classes, and keeping it an int leaves that logic unchanged.

I'll replace every literal with the matching constant: the idle check and showing assignment in show(), the running check in startDiagnose(), and the corresponding uses in the other classes. For the title I'll use View.GONE, which means adding the View import. Related spots get the same treatment: setMessageVisibility, the window flag 8 (FLAG_NOT_FOCUSABLE), and SDK 19 (KITKAT). The values are identical, so this isn't a behaviour change. A test should pin down the transitions. show() only shows when the state is idle, dismiss resets showing to idle, and the thread sets running and then returns to idle in finally.